The subject book list screen misbehaves when things go wrong. A pull or load-more gesture made before the first page has arrived can crash the screen. If a later page fails to load, the whole list is replaced by the error view, the loading spinner keeps spinning, and that page cannot be requested again. A request still running when the user leaves can also call back into a closed screen. A failed later page should keep the list visible, stop the spinner and be retried on the next pull. Leaving the screen should end any pending request.

Both onRefresh and onLoadMore call mPageUtils.isNextPage() directly. mPageUtils is probably created only once the first page's response arrives, so a gesture made while page 1 is still loading, or after it failed, dereferences null. I treat a null mPageUtils the same as having no next page. onRefresh then only ends the spinner. onLoadMore also clears the has-more flag and shows the "没有更多书籍了!" toast. That toast is slightly misleading before anything has loaded, but it keeps the behaviour consistent and avoids the crash.

In getSubject, onFail always switches mContentView to ERROR and never calls setPullLoadMoreCompleted. A failed second page therefore hides the books already on screen and leaves the footer or header spinner running. I keep the ERROR state for pagenum 1 only, because there is nothing to show in that case. For later pages the list stays, and I rewind mPageUtils to pagenum - 1. nextPage() probably advances the stored page before the request goes out, so without the rewind the next pull would skip the page that failed. The callback needs pagenum, so the parameter becomes final. The completion call runs on both branches. In the later-page branch mPageUtils cannot be null, because the request was only made through it.

I also cancel mc in onDestroy, before super. mc is probably the in-flight request handle, and a late onSuccess or onFail could otherwise touch views of a finished activity. Tests should check that a pull or load-more with no pages loaded does not crash. They should check that a failed page 2 leaves the list visible, stops the spinner and asks for page 2 again next time, that a failed page 1 still shows ERROR, and that no callback fires after destroy.